Multiple-choice questions in a form do not work today. The adapter has no layout for them, so they fall through to the empty item and there is nothing to pick. Users need to open the options, tick several of them, and submit. The picked options should reach the server in option order. Picked times should also keep reading correctly on the 12-hour clock, midnight included.

Right now IndividualFormAdapter maps only text, acceptance, date/time and single-choice items to layouts. A SelectionState item lands on form_empty_item, so a multiple-choice question shows nothing. A MultiChoiceViewHolder already exists, but it does not compile against the current code. It imports AttachmentViewModel and SectionKey from the wrong package and reads formState instead of formPages. It also uses radioGroup and sectionIndicatorView where AbstractSelectionBinding exposes choiceGroup and dividerBottom. On top of that, AbstractSelectionBinding extends an odd base, r_2, with the wrong constructor argument order, and it imports SelectionState from formitems instead of models. Rather than write a new holder, I'll fix that one. I'll add a layout binding for the question and one for a single option's checkbox, then route SelectionState through the adapter. Each checkbox's checked state should come from option.selected so that rebinding keeps the picks.

In the test I'll open "Lunch survey" and click the selector on row 2. Then I'll click the options out of order, the third and then the first, and expect the answer for "days" to be ["mon","wed"]. That pins down that the order sent follows the options, not the order of clicks. While I'm in this test class I'll also add a check that TimeFormatter.format gives "12:05 AM" for 0:05 and "12:00 PM" for noon, because the 12 AM midnight case is easy to get wrong.